The chat message adapter no longer builds against the current project. The image loading callbacks for pictures in chat bubbles no longer match the listener interface they override. The code that turns suggested follow-up questions into question items uses a parameter name the question model no longer accepts. The like, dislike and copy buttons call the vibration helper in a form that no longer exists. The adapter needs to compile again and keep its behaviour: images load and log as before, suggested questions still appear, and the buttons still vibrate.

The adapter has three kinds of breakage, all from moved APIs rather than wrong logic. The anonymous Glide listener overrides onLoadFailed and onResourceReady with parameter types that are nullable in places. For these overrides to compile, each parameter's nullability has to match the RequestListener signature exactly. In onLoadFailed that means the target becomes a non-null Target<Drawable> while the exception and model stay nullable. In onResourceReady the resource, model and dataSource become non-null, and the target stays nullable. The failure log, the success log and the Boolean return values stay as they are, so the loading behaviour does not change.

The second problem is the two places where message.suggestedQuestions is mapped with mapIndexed into Question objects. One is the incoming-message branch and one is the AI-reply branch with the like, dislike and copy buttons. Both pass questionText as a named argument. The Question constructor now takes question_text, probably to match a snake_case field in the backend payload. I'll rename the argument in both spots and keep the id = idx mapping and the submitList call the same. I considered adding a secondary constructor or a factory on Question that keeps the old name. That would be a second way to build the same object, and only this adapter needs it, so passing the new name directly is simpler.

The third is the vibration helper. The three click listeners call startVibrator(view.context) as a free function with a context argument. The helper now looks like a Context extension, so each call becomes view.context.startVibrator(). The toggling of isLiked and isDisliked, the icon swaps and the clipboard copy that follow are left alone. I still need to check that the extension's import resolves in this file and that nothing else in the adapter, such as other view holders or the suggested-questions adapter, still calls the old form.

One edge case is the success log. It reads resource?.intrinsicWidth and resource?.intrinsicHeight. With resource non-null, the safe calls are redundant and will only produce a compiler warning. I'll leave them unless warnings are treated as errors. I also need to check that the non-null model does not break anything that reads the model inside these callbacks.

Testing here is mostly about the build: the module has to compile. Beyond that, a small unit test on the question mapping should confirm that a list of strings becomes Question items whose ids are their indices and whose question_text matches the input. A manual check should confirm that an image message still displays and logs its size, and that like, dislike and copy still vibrate and update their state.